The main menu can crash when it opens the VIP web page, sends a user with no login to the login screen, or starts a resource search. This happens when the fragment has no activity transponder attached, which probably means it is not hosted by an activity that provides one. Tapping these items should never crash the app. If navigation is not possible, the tap should simply do nothing.

In MainMenuFragment, three launch paths call activityTransponder.startActivity directly: the VIP redirect to the Webview with fullScreen set to 2, the login redirect with successAction 2 when no user is logged in, and searchResource, which opens ResourceSearch. None of them checks activityTransponder first. So if the field was never set, a tap throws a NullPointerException. The field is probably assigned when the fragment attaches to a host that implements the transponder, and it may be missing if the host doesn't provide one or the fragment is detached. I still need to check where it is assigned. For now I will guard each call with a null check so the tap becomes a no-op instead of a crash.

I considered failing fast or logging instead. A silent skip matches how a menu tap should behave, and it keeps the change small. The login path still returns afterwards, so no other flow changes. I have not checked whether the remaining transponder calls elsewhere in the file, such as the recommended-resource branch, have the same exposure, so that still needs a look. A test should attach the fragment with a null transponder, trigger each of the three actions, and assert that nothing throws. With a mock transponder, it should assert that startActivity is called with the expected ActivityType.